The service-booking repository (`CreateServiceRequest`) no longer fits the shared base it extends or the request model it builds. The base class now expects the success hook to be overridden as a property, not a getter method. The outgoing booking request now takes its fields under the same names the app uses for booking parameters, not the old API-style names. The repository should build a booking request that carries every value into the matching field, and still return the response data string. Service bookings must keep working, with no field silently misrouted.

Today `CreateServiceRequest.run` builds the API request by copying most `Params` fields into differently named arguments. `dcId` goes to `lcId`, `regNumber` to `frn`, `serviceTypeId` to `depId`, `packageName` to `pkgId`, `clientComments` to `comments`, and so on. A doc comment explains that mapping. The class also overrides `getDoOnSuccess()` as a function. Elsewhere the base `Repository2` is moving to a property-style `doOnSuccess`, and the other repositories are following. `RegisterConfirmPhoneRepository` is one example, and its request models also switch to app-side names like `smsCode`. So this class will stop compiling until it matches.

I rewrite the construction so each named argument has the same name as its `Params` field. Every value then lines up by name, and the translation comment has nothing left to explain, so it goes. The success hook becomes `override val doOnSuccess`, still a no-op, because nothing happens after a successful booking. I also declare the generic parameter as `Params?`, so the type matches the nullable `params` that `run` already receives. The `params!!` on the first read stays as it is, and the class header comment still describes that assertion.

Renaming the request's properties must not change the JSON keys the server receives. I still need to check that the request class keeps the old wire names, probably through serialization annotations. `promocode`, `vin`, `masterId` and `packagePrice` keep their names. A test should build a booking from a fully populated `Params` and check the serialized body's keys and values, with `dcId` and `regNumber` landing under the expected server keys.